Across the codebase, `app.util.AppUtils` is imported under the alias `AppUtils2`. One file even imports it both plainly and aliased. The alias hides which class is really being called and makes search and readability harder. Callers should refer to `AppUtils` by its real name everywhere, with behaviour unchanged.

Right now this presenter imports `app.util.AppUtils as AppUtils2`. It calls `AppUtils2.formatPrice` in two places: for the product price row, which is only added when `productPrice > 0.0`, and for each non-null tax item's amount. The alias adds nothing, because there is no second `AppUtils` class it needs to be told apart from. The same aliased import appears in many files across the project. `RequestListPresenter` imports `AppUtils` both plainly and as `AppUtils2`, which shows the alias is just noise.

The fix is to drop the alias and use the real name at every call site. I won't add a wrapper or a typealias to keep `AppUtils2` alive, since that would keep the confusion. This is purely a rename. The arguments stay the same, including the `CurrencyCode` fallback to an empty string and the use of `currencyCode` for tax rows, so behaviour does not change. Where a file already has the plain import, I just remove the duplicate. Nothing new needs testing. A clean compile is the main check, and a project-wide search for any leftover `AppUtils2` reference is still needed.